The "write a good review" guide dialog never sends users to the app store. Today, copying the suggested review text, or a failed request for that text, only records that the prompt happened, so users land nowhere they can leave a rating. Both paths should open the store listing so the user can actually post the review.

Right now `copyComment` in `GuideCommentDialog` has two branches. When the text is empty or null, which is what the `onError` callback passes, it only calls `AdapterHeaderUtil.recordCommentPrompt(activity)`. Otherwise it puts the text on the clipboard, shows the "复制好评成功" toast, and then makes the same record call. Recording is fine, but the purpose of the dialog is for the user to paste the copied review into the store. Nothing sends them there, so the flow stops halfway.

`AgreementDialog.gotoAppMarket(activity)` already exists and opens the store. I'll call it in both branches in place of the record call, and swap the import. I'm not keeping both calls, because `AdapterHeaderUtil` is then no longer used here. Whether anything else depends on that record still needs a check. The clipboard step stays before navigation, so the text is ready to paste when the store opens. The Javadoc and the error-path comment need to say "opens the app store".

A test should cover both inputs. Empty text must open the store and leave the clipboard unchanged. Non-empty text must set the clip, show the toast, and then open the store.